In the checkout screen, the code that pre-fills an earlier B2B invoice stores the looked-up area and city in locals named `setDistrictDetails` and `setCityDetails`. The names read like setter calls, yet the values are only the results of lookups, and this confuses anyone reading how the summary text and the invoice's city and district are built. I want the names to say plainly that they hold the area and city of the old invoice. The displayed text, the filled invoice fields and all fallbacks should behave exactly as they do now.

When `item.data.old_b2b_invoice.id` is non-empty, the code calls `viewModel.getAreaById` with `district.toInt()` and `viewModel.getCityById` with `city.toInt()`. It keeps the two results in `setDistrictDetails` and `setCityDetails`. Those results are then used in two places. One is the multi-line text set on `compnayInvoiceData`. The other is the `city` and `district` fields of the `PlaceOrder.InvoiceData` it builds. In both, it picks the Arabic or English title depending on `isArabic == true`, and falls back to "" if the lookup is null. The problem is only the naming. The "set" prefix suggests an action, but these are plain lookup results, and "Details" says nothing about where they come from.

I'll rename them to `oldInvoiceArea` and `oldInvoiceCity`. These names tie each value to `old_b2b_invoice` and match what the lookups return: an area (read through `area_title_ar`/`area_title_en`) and a city (`city_title_ar`/`city_title_en`). I'm choosing "Area" over "District" on purpose. The invoice field is called `district`, but the lookup is `getAreaById` and the fields read are area titles, so the name should follow the object. I could go further and turn them into `val`, or pull the localized title choice into a helper. I'll leave that for later, because this pass is meant to touch nothing but the names.

The locals are used only inside this `if` block, so renaming them does not affect other code. Each use needs updating: the template string and both assignments in the `InvoiceData` builder. The rest stays the same. The `toInt()` calls can still throw NumberFormatException on non-numeric strings, as the existing comment says. The null-safe calls with the "" fallback are kept, and the order of the text fields (city, street, building number, district, postal code) does not change.

There is nothing new to test, since behaviour should not change. A check would pin down that, for an old invoice with known numeric district and city ids, the summary text and the `InvoiceData` fields `city` and `district` hold the right localized titles in both Arabic and English. It should also confirm they become "" when a lookup returns null. If such tests already exist, they should pass without any edits.